Order type lookups and comparisons use bare integer IDs such as 2, 42–45, 202 and 207 all over the codebase. Only comments say what these numbers mean, and the comments do not always agree. Every place should refer to order types by meaning, so readers can tell which type is intended and a mistyped ID is harder to introduce.

Right now CompoundOrder's batch-type switch asks the exchange for order types 42, 43, 44 and 45 for cross, basis, block and against-actual batches. Its default branch asks for type 2, and the comment calls that only "exchange order type 2". Other classes do the same: iceberg clips, demo orders, mockup matching and the broker intervention manager all pass 2 or compare against 1, 2 and 202. Nothing ties these numbers to a meaning except scattered comments. My plan is to use named constants on OrderType throughout: ORDER_TYPE_CROSSING, ORDER_TYPE_BASIS, ORDER_TYPE_BLOCK, ORDER_TYPE_AGAINST_ACTUAL and ORDER_TYPE_LIMIT here, plus MARKET, STOP, PRISM, PRISM_ICEBERG and BROKER_INT_LIMIT elsewhere.

Putting the constants on OrderType, rather than in a private constants class per module, means every caller shares one definition. I have to keep the values exactly as they are now so behaviour does not change. Files that lack an OrderType import, such as the mockup MarketPrice and MockupPriceFeed, need one added. A test should check that each constant equals its old literal, and that getOrderType with a BATCH_TYPE_CROSS batch still returns exchange type 42.